The settings screen hardcodes the stored language codes "ar", "en" and "system" as raw strings. It also tests the Android release with a bare 33 before asking for notification permission. Other parts of the app use raw numbers for notification IDs and SIP ports in the same way. Replace these magic values with named ones so the meaning is clear and the spinner cannot drift from what the preferences store. Behaviour must stay the same.

The language spinner in SettingsActivity maps the stored preference to a position: "ar" gives 1, "en" gives 2, and anything else gives 0. When an item is selected it maps back to "ar", "en" or "system". These literals are probably also written and read inside Prefs. If one side changes spelling and the other does not, the spinner silently falls back to position 0, or it saves a code nothing else recognises. So I want the codes to come from one shared place on Prefs: LANGUAGE_ARABIC, LANGUAGE_ENGLISH and LANGUAGE_SYSTEM. Prefs.language and whatever applies the locale should use the same constants, and I still need to check that. The "0 means anything else" fallback and the compare-before-recreate guard stay exactly as they are. The positions are still tied to label order, so the comment keeps explaining that.

For the permission check I swap the bare 33 for Build.VERSION_CODES.TIRAMISU. That reads as what it is, and the condition is unchanged. The same cleanup goes into CallService for notification IDs and into SipEngine and SipProbe for ports. Tests should pin the round trip: each stored code selects the right position, each position saves the right code, and an unknown value selects 0.